On the personal timeline screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. After coming back from the screen that signals a refresh, the list should reload from the first page and replace the current contents.

Right now the failure callback hides the loader, shows a toast and logs the message, but it never touches pageNum. When refushType is "2", the load-more path has probably already incremented pageNum before asking for the next page. So a failed request leaves the counter one page ahead, and a retry fetches the page after the one that never arrived. The fix is to decrement pageNum in onFailure only when refushType equals "2". A failed replace-mode request doesn't move the counter, so it shouldn't roll it back.

In onActivityResult, request code 1 with result 3 and an isRefresh extra of 3 calls getTimeAxisList(pageNum) with whatever state is left over. If the last action was a load-more, that appends a duplicate page instead of refreshing. I'll set refushType to "1" and pageNum to 1 before that call and update the comment to match. Tests should check that a failed load-more retries the same page, and that the activity result resets to page 1 in replace mode.